Loading categories in PribeNexCategoryManager can crash. The loop that moves the special categories (ids -2, -1, -3, -4) into fixed positions edits the list while iterating it, and can insert past the end when there are only a few categories. Reordering should work without errors for any list size.

Right now the loop walks this.categories with an enhanced for loop. For each special id it removes the entry from that same list and re-inserts it, id -2 at index 0, -1 at index 1 and -3 at index 2, while id -4 is held aside in lowCategory. Changing the list structurally inside a for-each probably throws ConcurrentModificationException on the next step. It could also skip or revisit elements. A second failure comes from the fixed indices: after removal the list can be shorter than the target index, for example a list holding only the -1 or -3 entry. Then add(1, …) or add(2, …) throws IndexOutOfBoundsException.

I'll iterate over a copy (new ArrayList<>(this.categories)) and keep removing from and inserting into the real list. That is less invasive than rewriting the loop with an explicit Iterator. An iterator can't insert at arbitrary positions anyway. For the indices I'll clamp with Math.min(index, size) so a short list appends instead of throwing. Index 0 is always valid, so -2 needs no clamp. When the list is long enough, the final order should come out the same as today. A test should reorder lists of sizes zero to three that contain various mixes of the special ids. It should check that nothing is thrown and that -2, -1 and -3 end up first in that order when all are present.